The rectangular frame in the colour icon is sometimes drawn incomplete. Each of its four side bands should be three stroked lines (at 8, 7 and 6 units from centre on top and bottom, and 10, 9 and 8 on the left and right), but on some screen sizes or densities the innermost line of a band is missing, so the band looks thinner. The frame should have all its lines at every scale.

The four loops in the drawing code step a float coordinate by `unit` from the outer edge of each band toward its inner edge. The loop stops on an exact comparison against the inner bound: `centerY - unit6`, `centerY + unit6`, `centerX - unit8` or `centerX + unit8`. The comment says the variable accumulates `unit` as a float. After two additions the running value can be a tiny bit past the bound that was computed directly, depending on the value of `unit`. When that happens the check fails and the third line, both its stroke pass and its glow pass, is never drawn. This is why the fault depends on scale.

The fix I want is to give each bound half a step of slack by moving it outward with `halfUnit`, which the file probably already defines because the loops can use it directly. Half a step is enough to absorb rounding error, and it is still too small to allow a fourth iteration, because the next value would be a full `unit` past the real bound. A loop with an integer counter that computes each coordinate from the index would also work. Changing only the bounds keeps the loop structure the same and the edit small. The descending loops need the tolerance subtracted and the ascending loops need it added.

A test should record the `drawLine` calls for several values of `unit`, including ones that do not divide evenly in binary. For each band it should check that exactly three coordinates are drawn for each paint, and that they land on the expected positions.